The loyalty card result handlers each cast the view model's live state to `LoyaltyCardUiState` before copying it. A mismatched state fails only at runtime, with a cast error. The state should be typed so the compiler checks these updates instead.

Today `LoyaltyOffersResultHandler` reads `model._loyaltyOfferData.value` and force-casts it to `LoyaltyCardUiState` before calling `copy(isLoading = false, loyaltyOfferDataList = offeData)`. `LinkMyCardCardHandler` and `TransactionListResultHandler` use the same pattern on their own fields. The cast exists only because the holders are declared with a looser type than the one the handlers expect. The fix belongs in the view model: declare `_loyaltyOfferData`, `_linkCardResponse` and `_transactionFilteredListData` with the concrete `LoyaltyCardUiState` type. Each handler can then call `copy` on the value directly and drop the import. Patching the casts with safe casts and fallbacks would only hide a mismatch, and the compiler should reject one instead.

The view model declarations still need a look to confirm they expose a non-null `LoyaltyCardUiState`, since the handlers will now dereference `value` without a null check. The comments in the other handlers that warn a null or wrong state type throws probably need rewording. The blank-`offerId` behaviour in this handler is unchanged. A test should pin down that invoking the handler clears `isLoading`, sets the list, and keeps the state's other fields.